The payment utility class that implements `OnFailureListener` and `Transformer<String, byte[]>` does not build against the published libraries it depends on. Many of its calls into Kotlin stdlib, kotlinx.coroutines, kotlinx.serialization, Ktor, Play Services and the app's own model classes use short, unclear member and type names. Those names do not exist in the public APIs. Its static-config lookup also goes through a config holder the app no longer uses for this. I want the class to compile against the real dependency APIs and the app's current config source. Every helper must behave exactly as it does now.

Today this class reaches into its dependencies through names like `g.e`, `o.L`, `s.a`, `kotlin.text.s.f0`, `kotlin.collections.f.K`, `IntRange.d`/`IntRange.e`, `Unit.a`, and Ktor types `j`, `k` and `t`. It also calls `decoder.k().M(...)` on the serialization side and reads `$this$step.a/.b/.c` on progressions. The response-model getters are `b()`, `g()`, `e()`, `d()` and `f()`. None of these resolve against the libraries as published, so the class cannot compile. The fix is to call each dependency through its real public entry point. Rewriting the logic is out of scope: I want identical behaviour with correct symbols.

Most replacements map one to one. `RandomKt.nextInt(Random.Default, range)` covers the random helper. The `IllegalArgumentException` to `NoSuchElementException` mapping stays. `StringsKt.toLongOrNull` covers the system-property parse, and the "unrecognized value" error path is unchanged. `StringsKt.split(expiry, delimiters, false, 0)` covers the expiry split, with no case folding and no limit. `ArraysKt.contains` covers the month check. `IntRange.Companion.getEMPTY()` covers `until` when `to <= Integer.MIN_VALUE`, and `Unit.INSTANCE` is the result of `writeFully`. For `writeFully` I go through `ByteWriteChannelKt.writeFully`. It still returns `COROUTINE_SUSPENDED` untouched so the caller suspends. `closeChannel` becomes `close(null)` on `ByteWriteChannel`. `buildHeaders` uses the no-arg `HeadersBuilder` and `build()`. The serializer lookup uses `getSerializersModule().getPolymorphic(getBaseClass(), klassName)`. The error text uses the base class's simple name inside "in the scope of '…'".

The progression helper is one place where the obvious translation is wrong. Calling `new IntProgression(first, last, step)` from Java is not part of Kotlin's public surface. `IntProgression.Companion.fromClosedRange` is the supported factory, so I use that. The sign rule stays: a non-positive source step gives a negated step. `systemProp` reads a field into an unused local. I map that read to `SystemPropsKt.getAVAILABLE_PROCESSORS()` instead of deleting it. The read probably exists to force that class to initialise first, and dropping it could change ordering.

A few dependencies change type, not just name. The listener interface moves to the Play Services tasks `OnFailureListener`, which should keep the same `onFailure(Exception)` signature. The old failure path logged through an unclear static at level 5 with the message "Could not sync active asset packs. %s". I replace it with `Log.w` under the tag "PlayCore" and keep the same message. I need to make sure `android.util.Log` is imported. The maps field becomes `com.google.android.gms.internal.maps.zzi`. Both card-validation helpers read `StaticConfig` from `MainDependencies.getViewModel()`, not `ConfigManager.getInstance()`. The null-config fallbacks stay: CVV length 3 to 4, card length 14 to 16. I should check that the view model is ready whenever these validators can run. The logback-package helpers `c.v` and `b.u` are still unclear names. They stay as they are here, but they need a separate look.

Other call sites still need a look. Anything that passes the old Ktor types into `writeFully`, `closeChannel` or `buildHeaders` now has to pass `ByteWriteChannel` and expect `Headers` back. Callers that relied on `ConfigManager` for the same config should be checked for consistency. The model classes must really expose `getMessage`, `getIsRegistration`, `getIsLoginStatus`, `getIsEmailAlreadyExist` and `getIsMobileAlreadyExist`, in that argument order for `PostDetailsData`.

Tests should pin the behaviour that is easiest to break in a rename. `until(x, Integer.MIN_VALUE)` is empty, and otherwise ends at `to - 1`. `step` negates for a non-positive source step. `systemPropLong` throws `IllegalStateException` on a non-numeric property. `nextRandomInt` on an empty range throws `NoSuchElementException`. The card and CVV fallbacks accept exactly the bounds above when config is null. Expiry parsing takes the month and the two-digit year plus 2000 from "MM/YY". `buildHeaders` returns whatever the block appended.